Starting a fingerprint authentication does not take effect until a posted main-thread task runs. During that gap, a cancel or a newer request can be missed, or an outdated request can still start the fingerprint sensor. Requests must be registered as soon as they are started, and superseded ones must never reach the sensor.

Right now the request object is created immediately, but `current` and `signal` are only assigned inside the `main.post` runnable. If a cancel comes in before that runnable executes, it sees the old state and cannot stop the pending request. The runnable then creates a fresh `CancellationSignal` and calls `authenticate` anyway. Two quick back-to-back requests can also race: the older runnable can still set `current` and start authentication after the newer request has already been started. `authenticate` also reads the `signal` field, which another request may already have replaced.

I will create the `CancellationSignal` before posting and set `current` and `signal` together, synchronously, under the lock. Inside the runnable I will check `isCurrent(request)` and return early if the request was superseded or cancelled. Then I pass the local `requestSignal` to `authenticate` instead of the shared field. I assume `isCurrent` compares against `current` under the same lock; that still needs checking.

Tests should cover three cases. A cancel issued before the posted task runs must prevent both `onStatus(1)` and `authenticate`. With two rapid requests, only the second may authenticate. The cancellation signal that `authenticate` receives must be the one created for that request.